When the EverHub follow list request returns a body that isn't the expected list JSON, such as an HTML error page, parsing it throws. The screen crashes instead of showing the usual load error. A malformed response should be reported the same way a failed request is.

Right now EverHubFollowCallback already sends the failure case to EverHubFollowActivity.onFollowListError and returns early. When the call succeeds, it hands the raw response straight to Gson().fromJson and then passes the result to onFollowListLoaded. So a successful call whose body isn't valid JSON for EverHubFollowListResponse makes Gson throw, and nothing catches that exception. I'll wrap only the parse in a try that catches JsonParseException. In the catch I'll call the same onFollowListError the request-failure branch uses and return, so the user sees one error state whatever the cause. Catching JsonParseException is enough, since it is the base of Gson's JsonSyntaxException. I won't catch broad Exception, because that would hide real bugs.

One edge case stays open. Gson returns null for an empty body, and that null still reaches onFollowListLoaded, so I should probably check how that method handles it. A test should feed an HTML body and confirm onFollowListError is called and onFollowListLoaded is not. A second test should check that valid JSON still loads.